The hanging protocol sequence handling has several crash and stale-display problems. When the background lookup of history documents finishes, the display is refreshed only if history documents were found and both current and history documents map to the protocol. With an empty history result the view simply keeps showing the old layout. Joined-document matching casts cached document keys to a study without checking their type, so a non-study entry throws ClassCastException. Viewer visibility checks also throw NullPointerException when no protocol is selected. The display should always follow the current protocol, and these paths should not crash.

Today the worker's finished() method reads the history docs and calls updateHistoryStudies when the list is non-empty. It then calls callback.execute(currentHp) only if the list is non-empty and both hpsToCurrentDocs and hpsToHistoryDocs contain currentHp as a key. An empty or null result therefore produces no callback, and the display stays on whatever it showed before. I want the callback to run every time, so the view always settles on the current protocol. The updateHistoryStudies guard stays as it is, since there is nothing to merge when the list is empty. One point remains: finished() reads currentHp rather than the protocol requested, so a protocol change mid-run means the callback targets the newer protocol. I am not changing that here. I'm only updating the comment so it talks about the callback rather than a check.

Because the callback now runs unconditionally, whatever it does must cope with a protocol that has no history docs, and possibly with a null currentHp. That callback lives elsewhere and probably needs a look to confirm it tolerates those inputs. I could keep a weaker guard, for example requiring only current docs, but the point is that the display should follow the protocol regardless, so removing the guard entirely is the clearer contract.

The joined-document lookups loop over docsToViewers.keySet(). They check that the incoming docMM's first element is a dicomStudy, but they cast each cached key's first element without any check. Keys whose first element is something else throw ClassCastException. That happens in two loops around the joined-document matching, and again where usedDoc is compared against docMM. In each place I'm adding an instanceof dicomStudy test before the cast, so non-study keys are skipped rather than matched. A try/catch would hide real errors, and the short-circuit condition already follows this pattern for docMM, so extending it is consistent.

In the visibility check, the code calls getCurrentHp().getName() after matching the sequence name to originalSequenceName. If no protocol is selected, that throws NullPointerException. I'm adding a null check for getCurrentHp() to the condition, which means that with no current protocol, sequence viewers do not count as visible. That seems the right reading, because visibility here depends on matching the window's original protocol name.

Tests should pin down several cases. An empty history result must still invoke the callback with the current protocol, and so must a null result. A non-empty result must both update history and invoke the callback. A docsToViewers map with a key whose first element is not a dicomStudy must be skipped without an exception, while matching joined studies still resolve. The visibility query must return false, not throw, when currentHp is null.